The deeplink base activity still calls a set of helpers by names that do not line up with the current shared utilities. These include the login launcher, the notification-title analytics call, the base-URL builder, the filter query's paging setters and the product-list intent factory. Because of this, the push and deeplink paths stop building or end up on the wrong helpers. The affected paths are rate-and-review, CRM recommendations, my account, price-drop pushes and pagedata URLs. I want this activity to use the current helper names, keeping the same login prompts, analytics, URLs and listing screen, so deeplinks keep working.

Several branches of the activity depend on shared helpers. When a user who is not logged in opens rate-and-review, a CRM recommendation or my account, the code calls NKUtils.startWelcomeLogin with a source string, a page string, the activity, null and an optional bundle. When a product notification is opened, it logs a UI action and then calls AnalyticsTracker.trackProductNotificationTitle with the payload title. For a payload with "pagedata" and no "url", it calls BaseUrlProvider.buildUrl("/", "host_api_url") and appends "sp/" plus the pagedata. For a price-drop push, it builds a FilterQuery from the title and priceDropNotificationIdentifier with FilterQuery.FilterSource.Push. It then resets paging with setPageNumber(0) and setOffset(0) and launches the intent from NKUtils.getProductListIntent.

These call sites have probably drifted from the helper classes they depend on. Nearby code is going through the same kind of alignment: PushSnackbarHandler is moving from areNotificationsEnabled2 to areNotificationsEnabled. So the fix here is to call the current names: startLogin, trackSimpleString, buildBaseUrl, setPageNo and setPageCounter, and getPlpIntent. I still need to confirm each of these exists in NKUtils, AnalyticsTracker, BaseUrlProvider and FilterQuery with the same parameter lists. The calls keep their arguments exactly, so every signature has to match.

I could add old-name wrappers in the utility classes instead. That would keep this file untouched, but it leaves two names for each operation, and the snackbar handler shows the direction is toward one canonical name. Updating the callers keeps one spelling per helper. I am not changing the logic around these calls. The LoggedIn check still decides between opening the screen and prompting for login. The analytics call still runs inside the try whose exceptions are swallowed. The URL fallback still applies only when "url" is absent. The price-drop branch still needs both title and identifier to be non-empty.

The paging setters need care. setOffset(0) becomes setPageCounter(0), and I have to check that the counter really plays the role the offset did. Otherwise the listing could start at the wrong place even though both values are zero. Likewise, buildBaseUrl must give the same host and path shape, because the code calls toString() and concatenates "sp/". trackSimpleString receives only the title, so it should record what the old title-specific call recorded. The bundle for crm_recommendation still carries activity_title, and my account still passes a null bundle. A search for other callers of the old names elsewhere in the project is still needed.

Tests should pin down a few things. A logged-out user on each of the three login branches should reach the login flow with the same source and page strings. A pagedata-only payload should produce the base URL followed by "sp/" and the pagedata. A price-drop payload should start the product-list screen with a FILTER_QUERY parcel whose page number and counter are zero. A price-drop payload with an empty title or identifier should start nothing. Opening a product notification should still record the title.